The quilt editor screen's content composable declares its callbacks field and constructor parameter as QuiltCallbacks. The screen's callers hold the editor's zoom and pan state as an EditorScaleState, so the screen does not fit with the rest of the editor. The screen should accept that scale state directly, so the editor screen compiles and wires together consistently.

QuiltScreenContent is a Function2 that holds the screen's inputs in final fields: the view model, renderer, compact flag, modifier, filter mode, section, hidden flag and background. Today the $callbacks field and the matching constructor parameter are typed QuiltCallbacks. The code around the editor works with EditorScaleState instead. PieceListContent, ShowDialogAction and TemplateOpenHandler all take an EditorScaleState, and the new computeCenterOffset reads viewport.scale and viewport.offset from one. So this slot is probably meant to carry the viewport. I will change only the type of the field and the parameter, and keep the name $callbacks and the parameter order, so that the positional call sites still line up.

The alternative would be an adapter that wraps the scale state in a QuiltCallbacks. That adds a layer without giving the screen anything it needs. Whatever reads $callbacks inside invoke still needs a look, because any QuiltCallbacks method calls there would stop compiling. The call sites that build QuiltScreenContent also need checking, to make sure they pass the viewport in that slot. A test should confirm that the screen builds with an EditorScaleState and that zoom and pan reach the canvas.